This composable still refers to the composition-local map and to the empty-slot marker by names that the rest of the project has stopped using. Neighbouring composables and the top bar defaults already use the current type for the value of `currentLocalMap()` and one shared marker for empty remembered slots. This file should do the same so that it builds against the current runtime types. Its remember checks must also test against the same marker object the composer really stores in an empty slot. Behaviour should not change: each cached action is built once and rebuilt only when its keys change.

Right now the composable builds three column layouts. Each one folds `compoundKeyHash` into an int seed, reads `composer.currentLocalMap()` into a local typed as `LocalMap`, and materializes an `EmptyModifier`. It also caches three actions using the usual remember pattern. It checks `composer.changed` on its keys, reads `rememberedValue()`, and builds a new `StateUpdateAction` (tags 8 and 9) or `StateAction` (tag 24) when the keys changed or the value is identical to `SlotDefaults.EMPTY`.

The problem is that both names are out of step with the rest of the code base. In the sibling composables the local from `currentLocalMap()` is a `CompositionLocalMap`, and the empty-slot comparison uses `p70.a`. Before, those files used `ComposeSlots.EMPTY`, `SlotDefaults.EMPTY`, and `Remembered.EMPTY` held in an `EmptyMarker` typed local. The top bar code now types that marker as `DefaultScheduler`, which is an unclear name but is what the project uses. This file is one of the stragglers. Its local type probably no longer matches what `currentLocalMap()` returns, and `SlotDefaults.EMPTY` is one of the aliases the other call sites have dropped.

I will change the declared type of the three local map locals and point the three sentinel checks at `p70.a`. Other fixes are possible, such as casting the result of `currentLocalMap()` or keeping a local alias constant that forwards to the shared marker. A cast only hides a type mismatch. A forwarding alias keeps a second name alive for something the project has just merged under one name. The locals are passed straight on to node setup, so the declared type only has to match what the composer hands back. Nothing here relies on a narrower view of the map.

The edge case I care about is identity. The check is `==`, not `equals`, so it is only correct if `p70.a` is exactly the object the composer returns for a slot that has never been written. If the marker were a different instance, the check would never be true on first composition. The first action would still be built through `changed`, but once the slot is filled the logic only works with the real sentinel, and a mismatch could lead to constant rebuilds or a cast of the marker itself. I should confirm that the composer's empty-slot value and `p70.a` are the same reference. I should also keep each block's key sets as they are: the first two key on `stateHolder` and `changeListener`, the third on `stateHolder` alone. The comment saying the listener is not passed to the third action should stay accurate.

Beyond this file, I need to search for any remaining uses of `LocalMap`, `SlotDefaults.EMPTY` and similar per-file empty aliases. After that I can see whether `SlotDefaults` still has users or can be dropped. The restart scope changes in the top bar code, where `RestartScope` becomes `r83` and `updateBlock` becomes `d`, belong to the same alignment. This file's restart handling probably needs a look to check whether it uses the old names too.

For tests, the first requirement is that this class compiles with the current runtime types. On behaviour, a recomposition test should show that when neither `stateHolder` nor `changeListener` changes, the same action instances are reused for the primary and secondary buttons. Changing `stateHolder` should rebuild all three. Changing only `changeListener` should rebuild the first two and leave the tag 24 action untouched. A first composition should build all three actions exactly once.